Screens, handlers and coroutines pass the navigation controller around as the unclear type n2.x_2. Its back-stack entries appear as n2.h_2, and going back is called as m(). This makes the navigation code hard to read and check. The wanted outcome is for all of this code to use the real Jetpack Navigation types and method names.

SaveScanAction keeps a navController field typed n2.x_2 and takes one in its constructor. It sits alongside scope, appState and part. The same opaque type runs through the screen functions partsList, editPart and scans, through rememberScanLauncher and NavigateToPartsHandler, and through the Kotlin coroutine wrappers such as PartSaveCoroutine, BarcodeScanCoroutine, EditPartNavigator and ScanOpenPartCoroutine. Because the controller is handed from one to the next, changing the type in only one place would break the calls between them. So I am switching every holder to androidx.navigation.NavHostController together. I am not adding an alias or an adapter.

In SaveScanAction this is only an import plus the field and parameter types. The action's body stays as it is. Elsewhere, back buttons call popBackStack() rather than m(), and NavigateToPartsHandler casts its entry to NavBackStackEntry. The files not yet converted still need a check for any leftover n2.x_2. The build is the main test. A quick check that the save and scan flows still navigate and go back as before would also help.